The avatar-loading chain in ShareGetAdapter calls opaque Glide builder methods named `t()`, `C0(...)` and `RequestOptions.c1()`. Nobody can tell what they do without looking them up. Express the same behaviour with readable Glide calls so the adapter is maintainable and consistent with the other list adapters.

Right now the avatar request in ShareGetAdapter loads `head_img` with a 0.2 sizeMultiplier thumbnail. It then calls `t()`, `C0(R.drawable.share_default_img)`, `error(R.drawable.share_default_img)` and `apply(RequestOptions.c1())` before `loadInto` the ImageView. The short names are unclear. From how they are used across the sibling adapters, `t()` is probably `dontAnimate()`, `C0` is `placeholder`, and `c1()` is `circleCropTransform()`. Other adapters also use `y` for `error`, `n()` for `asDrawable()`, `M0` for `sizeMultiplier` and `O1` for `thumbnail`.

I'm swapping in the named equivalents one for one and keeping the call order. Rendering should not change: no animation, the same placeholder and error drawable, and a circle crop. I'm not restructuring the chain or pulling it into a shared helper. That would widen the change beyond renaming. The same renaming has to be applied in SharePubAdapter, the task adapters, FellowAdapter, ShareDataListAdapter and EntrustListAdapter. In several of those, the load-more interface `m_2` also becomes `LoadMoreModule`. It compiling and showing a circular avatar with the default image on a null or failed URL is the check.